In classic mode, a throw's game-loop ticks that are already queued on the UI thread still run after the throw ends by scoring or leaving the field. They can move the next disc or count the same score twice. Each throw's loop should stop exactly when that throw ends.

In ClassicDiscManager, each throw schedules a TimerTask. The task posts every tick to the UI thread. When the disc reaches the right zone or leaves the field, the posted runnable calls cancel(). That only stops future scheduling; ticks that are already posted still run. The only guard today is `if(!isPlaying) return`. On a score, isPlaying stays true and throwADisc() replaces currentDisc. So stale ticks from the old task run calcNewCoords on the new disc. If the disc is still in the zone, they probably add a point and throw another disc. isPlaying is game-wide and cannot tell an old task from the current one.

I'll give each TimerTask its own `cancelled` field. I'll set it next to both cancel() calls and have the posted runnable return early when it is set. The field is only read and written inside runnables on the UI thread, so it needs no synchronization. isPlaying = false on a miss stays as it is. TutorialDiscManager has the same loop and needs the same fix. The activities' start() should also ignore taps until discManager exists.

A test should let ticks pile up while the disc sits in the zone. It should then check that only one point, or in the tutorial only one dialog, results.